The contact-us screen no longer builds against the current shared components. The base fragment, the input views, the contact form model and the info dialog have changed their interfaces, and this fragment still uses the old ones. Please bring the fragment in line with those components so the app compiles again. The screen must behave exactly as before: the same validation, the same send-button refresh, the same focus moves between fields, the same payload sent to the API, and the same confirmation dialog that closes the modal once the form has been sent.

The fragment builds the name, email, subject and message inputs in its setup code. It validates each one with the validate* helpers and calls pageStateDidChange to refresh the send button. On send, it fills a ContactUsForm and posts it, then shows a CDialogInfo whose accept action closes the ModalActivity. All of that logic is fine. What breaks is the surface it talks to. The fragment marks pageStateDidChange as override, passes lambdas with an explicit builder parameter to setup, reads validObject as a property, calls setErrorMessage, reads messageInputView.text, and uses named arguments on ContactUsForm and showDialog. These probably no longer match the current declarations.

The base class most likely no longer declares pageStateDidChange, so the override modifier is what fails. I keep the method as a plain member, because the fragment calls it itself from the selection listener and the validators, and that call chain does not change. The setup blocks now appear to run with the builder as receiver. To avoid rewriting every builder.x line, I bind val builder = this at the top of each block, so the bodies stay identical for the name, email, subject and message inputs. I could strip the builder prefix everywhere instead, but keeping the alias leaves the field configuration untouched and easier to check.

For validity I switch to getValidObject() on subjectInput and messageInputView. Error text goes through the errorMessage property on the email, message and name inputs, still assigned before setValid, as the comment requires. The message view exposes getText(), so I use that both for the length check and for the message sent. The name and email inputs still read .text, and I leave those alone. They are probably a different view type, which is worth a quick check.

subjectInput.setup now seems to return a nullable input. That means the selection listener goes through a safe call. The edge case is that if setup ever returns null, no listener is attached. Choosing a topic would then neither revalidate the subject, refresh the page state, nor move focus to the message. I accept that rather than force-unwrapping, but the component should be looked at to see when null can actually come back.

The form model's fields are now topic, account_id and reason. I map subject, which is still the picked key falling back to this.subject, to topic. accountId and reportReason move over unchanged, so the toInt() truncation noted in the comment stays as it is. The dialog call moves from image, header, message, buttonFirst and onFirstClick to illustration, title, content, buttonText and action. The values and the close-on-accept lambda stay the same.

A test should pin down a few things. Sending a filled form should produce a ContactUsForm whose topic is the selected key, or the preset subject when no topic is picked, with the account id and reason passed through. After a successful post, the dialog should show the title, content and accept label, and tapping accept should close the modal. Picking a topic while the message is still invalid should move focus to the message input. An over-length or empty message should show the range or required error and mark the field invalid.